The main screen's code is hard to read. It uses meaningless local names like `build` and `value`, and raw numbers where Android has named constants: `0` for a visible view, `-1` for a successful activity result. It also has a redundant `(Context)` cast when building intents. Other screens in the app share these habits, such as the settings home-button id and the empty-list visibility toggles in the photo fragments. I want this code to read clearly and use the platform's named values, with no change in behaviour. That way future fixes to the lock screen and the picker result handling are less error-prone.

In `MainActivity`'s setup, the banner request is held in a local called `build`. The pattern lock controller is held in `value`. When `isLockActive()` is true, the controller is put into the `Locker` state and its layout is shown with `setVisibility(0)`. In `onActivityResult`, a matching `LockMode` request code is only acted on when `resultCode == -1`. Intents to the target screen are built with `new Intent((Context) this, cls)`. None of this is wrong, but the literals hide intent. The comment even has to explain that -1 means RESULT_OK. Since `MainActivity` is itself a Context, the cast is noise.

I'll rename the locals to `adRequest` and `controller`. I'll replace `0` with `View.VISIBLE` and `-1` with `RESULT_OK`, and drop the cast. I'll also trim the comment so it no longer restates the number. I'm keeping the structure exactly as is, including the doubled `updateMessage()` call and the `throw null` guard on `pickerRouter`. This is a readability pass, and changing control flow here would mix concerns. The same treatment applies elsewhere. In `SettingActivity`, `16908332` becomes `android.R.id.home` and the preference-listener parameter becomes `key`. In the photo fragments, the `0 : 8` visibility becomes `View.VISIBLE : View.GONE`, and the numbered cache maps get descriptive names. `getImageLockerHelper()` there becomes `getImageStore()`. That rename touches the shared base class and any other callers, so I still need to check every call site compiles.

`View.VISIBLE`, `View.GONE` and `RESULT_OK` have exactly the values they replace, so behaviour should be identical. I need to make sure `android.view.View` is imported wherever it's now referenced. `Context` may become an unused import in `MainActivity` if nothing else uses it. A test should confirm that an active lock still shows the lock layout at startup. It should also confirm that only a successful result with a known request code starts a screen, with ClipData preferred over a single Uri.